Long-pressing keys on the Bangla keyboard misbehaves. Long-pressing a Bengali vowel such as অ, an English letter or a digit should type that character exactly once, but it does not do so reliably. Long-pressing the vowel sign া should open a popup listing the vowel signs, and it does not. Long-press should type a plain character once, or offer a consonant's or sign's variants, whatever the preview setting, so that typing by holding keys gives predictable text.

The long-press handler in BanglaKeyboardView decides which keys just type their character by checking the pressed code against the charcodeschk list. The Bengali-looking entries in that list are Devanagari code points: 2309 onward for the vowels, then the signs, and 2406 onward for the digits. Bengali keys such as অ (2437) therefore never match. The popup code has the same mistake. It treats 2366, which is the Devanagari aa sign, as the key that shows the ten ch11..ch20 strings on their own. The Bengali া is 2494, so that branch never runs for it. I am replacing these with the Bengali equivalents: 2437 onward for the vowels, 2433–2435 and 2492 onward for the signs, and 2534–2543 for the digits.

The branch that commits the character, and clears shift when needed, does not return. Control then falls through to the rest of the long-press handling, which probably commits the key again or opens a popup. I am adding return true so a matched key is typed exactly once. This is simpler than guarding the later paths separately.

The test should drive long presses through a small helper. It should check that অ types once and that ক offers কি at buttonc, which commits on click and dismisses the popup. It should check that া shows া at buttona and ৌ at buttonj, and that buttonb appends ি. Finally it should check that with caps off, s types once both with preview on and with preview off, and that after the layout switch, 1 types once.